The direct share path out of the web page no longer lines up with the share and tracking classes it uses. Share beans, bury point data and the tracker have moved to new field and method names, and the other share entry points already use them. This helper still calls the old accessors and tracking method, so it no longer matches what those classes expose. Bring it in line so web-triggered shares build the same bean, fill the same tracking fields and report through the same tracking call as the other share entry points, with no change in behaviour.

Right now the helper builds a ShareBean from the web share info by calling Java-style getters such as getShareDataType, getThumbImgUrl, getCopyInfo and getShareModeType. It then fills a bury point through setUnionId, setParams and setEventName and reports it with BuildingTracker.trackBuryPoint. Around it, ShareBean now exposes shareEntity, buryPoint, shareTypeList, iconRes, thumbUrl and copyInfo. BuryPointData carries public eventName, extras and unionId fields. ShareManager and ShareSender already report through BuildingTracker.trackShare. The problem is naming drift: this file is the last share caller still on the old vocabulary.

I'll read the web share info through Kotlin property access: shareDataType, thumbImgUrl, copyInfo, shareModeType. I'll assign eventName and unionId as properties, move the JS burying point map into extras, and switch the report to trackShare. I could keep calling explicit getters and setters, since Kotlin allows that on Java classes. But eventName and unionId are plain public fields on BuryPointData, so there are no such setters to call. Property syntax matches how ShareManager already writes buryPoint.eventName and buryPoint.extras. For the extras assignment I'm writing setExtras(...). I still need to check that BuryPointData has a setExtras method; if it only has the public field, I should assign extras directly as ShareManager does.

The behaviour around the renames has to stay put. An unknown data type still falls back to 0 in typeCodes. A non-empty copyInfo still replaces the entity's destination URL for every channel. unionId stays unset when TokenConfig returns no token. The JS burying point is still parsed into a string-keyed map through DirectShareMapType. The tracking order stays the same: ShareSender.dispatchShare sets the name to "shareMethod" and reports, and then this helper renames the same object to "shareButtonClick" and reports it again.

I also need to confirm that trackShare exists on BuildingTracker with a BuryPointData parameter, and that no other caller still uses trackBuryPoint. A test should drive this helper with fake web share info and check four things: shareType maps through typeCodes with the fallback to 0, copyInfo overrides the destination URL, extras holds the parsed burying point map, and trackShare receives the bury point with eventName set to "shareButtonClick" after dispatch.